The welcome screen re-shows its current step whenever the user leaves the app and comes back. If someone is on the second intro page and switches away, the page is rebuilt on return instead of simply staying as it was. Returning to the app should keep exactly the page that was showing, without redisplaying it.

In YLWelcomeActivity.onCreate the screen flow is collected inside repeatOnLifecycle(Lifecycle.State.STARTED). Each collected screen sets the visibility of the next button and then calls showScreen. Every stop/start cycle cancels and restarts that collector, and the view model's screen flow replays its current value. So showScreen runs again for a screen that is already displayed, which probably swaps or reloads the content. I want the activity to remember the last screen it displayed and skip showScreen when the same screen arrives again. The visibility update should still run every time, since it is cheap and harmless. Moving collection out of repeatOnLifecycle would also avoid the replay, but it would collect while the activity is stopped, so I keep the lifecycle-bound collection.

There is one edge case. After a configuration change or process restore, the fragment manager has already put back the fragment in welcome_activity_content. If savedInstanceState is present and that fragment exists, I seed the remembered screen from viewModel.screen.value so the restored fragment is not replaced. In the test, I keep the ActivityController from Robolectric and, once page2 is showing, run pause, stop, start and resume. After settling, I assert the WebView's last loaded URL is still page2.html, then continue with the existing finish check.